The RecyclerView adapters use unclear parameter names. Integer arguments are called `i` even when they mean a view type or a row position, and bind methods take an `aHolder` argument. In some adapters that argument is copied straight into a local `holder`, and create methods first set a temporary holder to null. Anyone reading these adapters has to work out what each parameter means. The names should say what the values are, and behaviour must stay exactly the same.

In ImageAdapter, `createHolder` and `onCreateViewHolder` take an `int i`. In `onCreateViewHolder` that argument is the view type RecyclerView passes in. `createHolder` ignores it and always inflates `material_v_item`. `bindHolder` takes `aHolder` and uses it for the Glide load into `imageView` and for both click listeners. Nothing here is broken. The names just hide meaning, and the sibling adapters (GroupAdapter, TitleGroupAdapter, MaterialAdapter, SettingAdapter) have the same pattern.

I'm renaming `i` to `viewType` on the create path and `aHolder` to `holder` in `bindHolder`. That matches RecyclerView's own terms, and the bind side here already calls its index `position`. In the other adapters the `int i` that `onBindViewHolder` hands to `bindHolder` becomes `position`. MaterialAdapter's `bindHolder` also uses that index in its click callbacks, so those references must be renamed too. The copy `holder = aHolder` and the null-then-assign temporary in `createHolder` collapse into direct use and a direct return. I considered going further, for example inflating with the parent instead of null, as SettingAdapter does. I'm leaving that alone because it would change layout behaviour, and this pass is meant to change names only. The parameters stay `final` wherever anonymous listeners capture them.

No behaviour changes. The empty-list guard, the listener null checks and the long-click return values stay as they are. A quick check should confirm that items still load images and still report the right position on click and long click. Beyond that, compiling is the main test.